The file viewer composable is hard to read and maintain. Its composer parameter, the restart scope it gets back, and the group calls all use short names whose meaning is unclear, so nobody can tell what `fileViewerScreen` does with the composer without tracing it. The signature and calls should read in standard Compose runtime terms, matching the neighbouring composables, with behaviour left unchanged.

Right now `fileViewerScreen` takes its composer as `_0S3`. It opens its group with `composer.FCK(1203701849)`, calls `composer.FAX()` in the else branch, and gets an `HWj` back from `composer.Ago()`. When that scope is non-null, it passes the scope to `LayoutHelpers.updateScope` with a `FileViewerLambda`. None of these names says what it is. The sibling composables (`ActionButtonRow`, `LocaleAwareContainer`, `ChatThemeStyles`, `ConnectorSearchField`) are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. This file should follow the same mapping so the call pattern reads the same everywhere: `FCK` becomes `startRestartGroup`, `FAX` becomes `endReplaceGroup`, and `Ago` becomes `endRestartGroup`. I am keeping that mapping rather than inventing a different one here. I will still take a second look at whether `endReplaceGroup` is the right call for the else branch.

The group key, the `i2` flag computation, the `i2 >> 6` argument and the restart lambda's arguments stay exactly as they are. Only types and method names change. I add the two runtime imports. The old `X._0S3` and `X.HWj` imports probably become unused and should go, but that needs a look. Every caller passing a composer must supply a `Composer`, and helpers like `BrowserHelpers.instanceFlag0` and `HatchChatUtils.applyWrapped` must accept it, which needs checking. A test should confirm that the file compiles and that recomposition still registers the restart scope with the same `FileViewerLambda` arguments.